In JsBridge, two static dispatch helpers have names that don't match what they do. invokeCheck actually sends user info, and invokeQuery actually shares. Anyone tracing a bridge action through the forwarder classes is misled. The helpers should be named for their real behaviour so the routing reads correctly.

JsBridge has a row of static one-line helpers, most taking the bridge, a JSONObject and a callback string and calling one instance method. Most are named after their target, like invokeDownload → startDownload and invokeLogin → login. Two break the pattern: invokeCheck calls sendUserInfo, and invokeQuery calls share. JsonForwarderC and JsonForwarderE call these helpers, and their Javadoc repeats the wrong names. A reader who sees "Check" or "Query" would look for a check or query action that doesn't exist.

I'll rename the two helpers to invokeUserInfo and invokeShare, matching the existing convention. The other option would be renaming the instance methods to fit the helpers, but sendUserInfo and share already describe the behaviour. The signatures and bodies stay identical, so this is a pure rename. JsonForwarderC and JsonForwarderE must switch to the new names, and their doc comments must be updated. I still need to search the project for any other caller of invokeCheck or invokeQuery, including reflection or string lookups. No behavioural test is needed beyond the build succeeding. If a routing test exists, it should confirm that the C forwarder reaches sendUserInfo and the E forwarder reaches share.